In SMSActivity, the code that parses a draw result containing "|" uses generic names such as str1, str2, array1 and array2. These hide that the two halves are the red-ball and blue-ball numbers. Rename them so the parsing reads clearly for whoever maintains it next, with no change in behaviour.

Right now, when result contains "|", the code splits it on the escaped pipe twice. It takes element 0 as str1 and element 1 as str2, splits each on commas into array1 and array2, and appends both to resultList. Without "|", it splits the whole string on commas. The comment already says both sides are merged into one list, so ballsCount counts all of them. The names tell the reader nothing about what each side holds. Since the sides are the red and blue numbers, I'll call them reds, blues, redBalls and blueBalls.

This is purely a rename, in step with the other cleanups going on, like removing redundant casts and magic strings. I'm not touching the double split or the fact that any part after index 1 is ignored. The append order stays reds then blues. A test should check that a piped input still gives the same merged list in the same order, and that a plain comma input is unchanged.